The coupon list has two display bugs. The start time uses a 12-hour clock with no AM/PM marker, so a coupon starting at 14:30 reads "02:30" and misleads users. Also, after scrolling, a usable coupon (status 0) can show the right-hand label left over from another coupon's status. Start times should use the 24-hour clock, and usable coupons should always show their normal label.

The start time is formatted with "yyyy年MM月dd日 hh:mm". In that pattern `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Switching to `HH` gives the 24-hour value the layout needs. The end date pattern has no time part, so it stays as it is. The label bug comes from RecyclerView reuse. The status switch probably sets `tvRight` text in the non-zero branches, but the `case 0` branch only sets backgrounds and text colour. A recycled holder therefore keeps whatever text the previous binding left in `tvRight`.

I could hard-code the usable label in `case 0`, but then the string would live in two places and could drift from the XML. Instead, each `ViewHolder` records `tvRight.getText()` right after `ButterKnife.bind`, before any binding changes it, and `case 0` restores that value. I should still check the other status branches to confirm that each one sets its own `tvRight` text, because any branch that doesn't will show the same stale text. Tests should check that a coupon starting at 14:30 shows "14:30". They should also bind a holder first to a non-zero status and then to status 0, and check that it shows the layout's default label.